The Robolectric test classes each carry their own private copies of the same small helpers. There is one for opening the activity an intent names, one for reading a TextView's text from a view, one for dispatching a raw touch at a point, and one for waiting on the next started activity. The copies have drifted: TimesheetTest's open takes its arguments in the reverse order from TeamcenterTest's. These helpers should exist once, with one signature, and every test class should use that shared version.

In TeamcenterTest there are three such helpers. open(Class, Intent) asserts that the intent names the expected class and then builds and sets up the activity through Robolectric. text(View, int) reads a TextView's string. touch(View, action, x, y) builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view. TimesheetTest has its own open, with (Intent, Class) order, plus next, clickRow and two text overloads. ApqpTest has an open that reflects the class name out of the intent, along with its own text. This duplication is why the copies disagree. TestBackend is already the shared support class, holding waitUntil, start and signIn, so I am moving the helpers there as package-private statics. Each test then picks them up through static imports, so call sites stay short.

For this class, I delete the three methods and replace them with static imports of open, text and touch. The existing calls already use the (Class, Intent) order and the same parameters, so they compile unchanged. The SystemClock and TextView imports are no longer needed here and go. The assertion inside open has to move along with it, so a test that lands on the wrong screen still fails loudly. TimesheetTest's call sites must switch to the new argument order and use started(...) in place of its local next. Behaviour should not change, so the existing tests passing unchanged is the check.